The text watcher that drives search in the data screen and the draft refresh in the note screen calls helpers with unclear names such as O_2.e, g2.w_2.j, g2.w_2.b, l0 and Y1.g_2.i. A reader cannot tell that these start and cancel coroutine jobs or report an unset binding. I want the watcher expressed with the standard lifecycle, coroutine and Kotlin runtime APIs, with each keystroke behaving exactly as it does today. This matters because the debounce and cancel logic is subtle and has to be readable and checkable against the library docs. Related listeners should follow the same approach.

Today EditTextWatcher handles two cases. For DataActivity it reads the binding and calls Y1.g_2.i("b") and throws if the binding is null. It toggles the clear icon. If the text differs from searchQuery, it stores the new query, passes the previous connectionState job of type l0 to g2.w_2.b, and stores a new job from g2.w_2.j(O_2.e(dataActivity), null, new SearchCoroutine(...), 3). For NoteActivity it calls onNoteChanged, then does the same steps with draftJob and DelayedNoteRefresh. Judging by how they are used, l0 is the job type, g2.w_2.b cancels it, O_2.e returns the activity's lifecycle scope, and g2.w_2.j launches a coroutine. The trailing 3 is probably a defaults mask, so the null context and the start mode fall back to defaults.

I plan to use the named equivalents. The job fields become kotlinx.coroutines.Job. Cancelling becomes Job.cancel with a null CancellationException. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. A Java caller cannot rely on Kotlin default arguments, so spelling out the defaults is clearer than calling a launch$default-style overload with a mask. The binding check becomes Intrinsics.throwUninitializedPropertyAccessException("b"), followed by the existing throw null.

The ordering does not change. The old job is cancelled before the field is overwritten. The null check on the job stays. Text equal to searchQuery still returns without restarting anything. The note path still cancels and relaunches on every change, with no equality check. Because connectionState and draftJob change type, DataActivity and NoteActivity must declare them as Job. Other callers that use the same helpers need the same swap, for example ActionResultListener and PageItemsUpdater. The comment above the cancel still names g2.w_2.b and deserves a look so it matches the new call.

Tests should pin these points. Typing new text in the data screen cancels the previous search job and stores a fresh, active one. Re-entering the current query leaves the existing job untouched. The first keystroke, when no job exists yet, launches without error. Each note edit cancels the prior draft job and starts a new DelayedNoteRefresh. A missing binding still fails with the "b" property message.